The doctor profile screen builds its request and photo URLs from a hard-coded server address, and so do other screens. Moving the backend to another host means hunting down literal strings in many files. The server location should be defined once so every screen follows it and a change of server is a single edit.

Right now ProfilDokterActivity hard-codes the server address in two places. ambilData builds the getDokter request under the android path plus idUser. The photo for UrlImageViewHelper comes from the img/foto path plus the doctor's picture name. DokterFragment, both KonsultasiFragment classes and EditProfileDokterActivity repeat the same literals for getDokter, getKonsultasi*, hapus, updateDokter and the foto images. Any change of server means editing all of them, and missing one splits the app across two hosts.

I'll point every screen at a shared Constant class in the utility package. It has two values. URL is the API base that ends at the android segment. SERVER is the site root used for images. Callers just append the endpoint name or "img/foto/". Both values need a trailing slash so the joined strings match the old ones exactly. The getDokter/ slash before idUser stays. The other screens need the same switch, plus the new patient profile activity. A test should check that the built URLs still equal the previous literal strings.